The screen that checks a member ID before an e-wallet purchase sends the member's credentials and username in the query string of a GET request. Every other lookup in the purchase and seller flows does the same, and we want all of them to send those values as a form body instead. Two other problems need fixing too. After moving on to the activation purchase screen, Back does not return to the ID check. Each lookup also opens an HTTP client that is never released. The screen should behave the same otherwise.

Today `eWalletPurchasenew` builds a `GetProfilePaidStatus` URL. The URL-encoded `ObjUserCredentials` and `Username` go in its query string, and it runs a `DefaultHttpClient` GET on it. The log line already cuts the URL at the `?` because the query carries credentials. I want those parameters to travel as a form body instead. The same pattern appears in `eWalletPurchase`, `PurchaseForActivationnew` and `AddDirectSeller`, so I'm putting the conversion in one shared helper, `App.formPost(url)`, rather than rebuilding the entity in each fragment. The call sites keep building the URL as they do now. They only swap `HttpGet` for the `HttpPost` that the helper returns. I still need to check that the asmx endpoints accept form posts for these methods, and that the helper encodes values the same way the query did.

The navigation bug is an ordering problem. `addToBackStack(null)` is called after `replace(...).commit()`, so it probably never applies to the committed transaction. Back then skips the ID screen. Moving it before the commit fixes that, and the `SharedPreferences` writes that follow stay where they are.

Each call also leaves its client's connection manager running. I'll call `client.getConnectionManager().shutdown()` after the try/catch blocks. That way it runs on the normal path and on the caught exceptions, though not on an uncaught runtime exception. The sibling fragments get the same shutdown. Where their loops keep a result flag such as `IsValid` or `Errormsg`, I'll reset it per response so an earlier answer doesn't carry over.

A test should check three things: the request goes out as a POST with the credentials and username in the body and not in the URL, the transaction adds a back-stack entry, and the log prints only the endpoint.